The Robolectric test classes each keep their own copies of UI helpers: tapping a Home drawer entry, clicking a view by its text, resuming a screen, and waiting for the next started intent. The copies differ in behaviour, and some tests borrow helpers from other test classes through static imports. The goal is one consistent set of these helpers that every test shares, so that the tests behave alike and stay easy to maintain.

In OrdersTest, drawer() looks up the NavigationDrawerFragment, casts its view to a ListView, compares each MenuModel's Title and clicks through shadowOf(menu). HomeTest has a separate tap() that matches the rendered titles from menu() and asserts the entry exists. OrdersTest also statically imports click and resume from CheckoutTest, even though HomeTest carries its own versions of those helpers. ShoppingTest's click() takes the first findViewsWithText hit without asserting anything. So the same action has several implementations, and a title that is missing from the drawer fails silently in OrdersTest.

I am moving these helpers into AppTestBase as protected statics: started, resume, menu, drawer and both click overloads. I am basing drawer on HomeTest's stricter version, which matches the titles the drawer actually renders and asserts the entry is present, rather than on the fragment and MenuModel cast used here. In this file, that means deleting the private drawer and dropping the imports for click, resume, shadowOf, MenuModel and NavigationDrawerFragment. The existing calls should then resolve to the inherited helpers. HomeTest, ShoppingTest and CheckoutTest drop their local copies, and I still need to check CheckoutTest for any leftovers. The existing order and home tests should still pass, and a misspelt drawer title should now fail with a clear message.